The SDK's session state is referred to by different names in different places. The game configuration, the login token and the selected small account each go by several names across the manager, the background service, the small-account screen and helper classes. Because of this, logging out or clearing data can reset one copy while others still read a stale value, and the code does not build against a single session holder. All callers should share one configuration, one login token and one selected small account, so that init, login, payment, role reporting and cleanup all act on the same state.

This manager reads session state under names the other parts of the SDK do not use. The notice dialog and the juliang check read the configuration as `AppSession.initBean`. `startPay` and the role upload test `AppSession.smallAccount`. `onCleanData` resets `AppSession.loginToken`. Other code uses other names: `KyzhService` checks `AppSession.token` for its heartbeat, `SmallFragment` restores and saves `AppSession.accountToken`, and `ThredSdk` and `StyleUtil` read `configData`. So cleaning data here clears a token the service never looks at. The split names are the cause of the problem.

I want `AppSession` to hold exactly one field for each concept: `config` for the game configuration, `sdkToken` for the big-account token returned at login, and `currentSmall` for the chosen small account, with `smallToken` kept beside it. I could keep the old fields as aliases or getters that forward to one another. I am not doing that, because duplicate static fields are exactly what lets state drift apart. Every reader and writer moves to the single name instead, and the service, fragment, `ThredSdk`, `StyleUtil`, `FloatView` and `AccountApi` change along with this file. The Gson import in a couple of files also moves to `com.google.gson.Gson`. The remaining files that reference the old names still need a look.

Behaviour here should otherwise stay the same. The notice dialog and the juliang appid check still assume the configuration is already loaded, just as `FloatView`'s comment requires. A test should pin down three things. After `onCleanData`, `sdkToken` is empty and `currentSmall` is null, so the service's next check takes its `clearData` path. `startPay` with no small account reports "您暂未登录,请先登录". Role upload without a small account shows "没有选择小号" and returns.